Binding a premise user to a frozen fees profile does not work reliably. The fee record written for a premise user loses its transaction time and batch id. The check for whether a user is already bound to a particular profile in the organisation sends an unrelated request. Depending on the calling feature, that request is either a fee-record write or nothing at all. The result is wrong answers and duplicate or incomplete fee rows. Both requests need to carry exactly the intended fields and conditions so the premise fees flow behaves correctly end to end.

In the branch just before type 153, the builder assembles the field list for a tpremisefeestbl row. Every field there follows the table.column#'value' shape, joined by &, except the last two. transtime and batchid are written as tpremisefeestbl.transtime'…' and tpremisefeestbl.batchid'…' with no # separator. Whatever parses this string probably splits a field name from its value on #. Without it, those two fields either get dropped or turn into a malformed column name. That fits the symptom of premise fee rows missing their transaction time and batch. The fix is to add the # so these two fields match their neighbours. No other part of that string needs to change.

Type 173 is the larger problem. Right now it only builds anything when glbObj.from_feature is "Admission_Fees" or "Scholarship". In that case it produces a tpremisefeestbl write when freezed_fees_profile_type_cur is neither "None" nor "null", and a full tstudfeestbl student-fee write otherwise. For any other from_feature, tlvStr is left at whatever it held before this branch. The caller that checks whether a premise user is bound to a fees profile probably uses type 173, and it needs a lookup, not a write. The student-fee branch has nothing to do with premises. Even the premise branch writes a proftype column, while the neighbouring premise insert uses ptype. So I don't try to repair this branch. I replace it with a single conditional query.

The new query follows the pattern already used by types 172 and 174: numbered column names with _?# for the first condition and _?$# for the ones after it. It filters tpremisfeesprofiletbl on usrid = glbObj.premise_user_id_cur, orgid = glbObj.orgid and profid = glbObj.freezed_fees_profid_cur. Filtering on all three matters. A user may hold profiles in more than one organisation, and one organisation can have several frozen profiles. Matching on the user alone would report a binding to the wrong profile. The table name is spelled "premis" rather than "premise". I keep that spelling as the binding table's name, but I should confirm it against the insert that creates bindings, or the lookup will never match. I also drop the from_feature gate entirely, so the string no longer depends on which screen set that field.

Because the old type 173 body could also act as a write for Admission_Fees and Scholarship, I need to search for other callers of type 173. If any admission or scholarship path still relies on it to write tstudfeestbl or tpremisefeestbl, that path needs its own type. Otherwise it would quietly start running a select.

A related fix belongs in the fees logic. get_premises_fees_profile_transids fills glbObj.profid_transid_lst_map in a loop over profid_lst_details_present but never empties the map first. A second call would mix in transids from the earlier user or run. Clearing the map at the start keeps each call self-contained.

Tests should bind a freshly frozen premise profile to a premise user in a given org. The binding check should be false before binding and true after. It should stay false for the same user paired with a different profid, and for the same profid in a different org. After a premise fee row is inserted, reading it back should show the transtime and batchid values that were supplied. Calling the transid loader twice should leave only the current run's entries in the map.